Converting between a measurement-type index and its KPI code is scattered. Callers reach for `KpiTypeUtil.getMeasureType` or `MeasureActivity.kpiCodeToType`, while the utility itself uses different names. I want one consistently named pair of conversions in `KpiTypeUtil` that every caller uses, so the mapping stays in a single place.

`KpiTypeUtil` offers `getTypeCode(int)`, which maps indices 1..11 to codes such as "XY" or "XD" and returns "" for anything else. Its inverse is `getTypeIndex(String)`, which returns -1 for unknown codes and also maps "SSY" and "SZY" to 1. The measure-launching code in `HealthCenterFragment` and `IntentUtils` does not use either name; it calls `getMeasureType` and `MeasureActivity.kpiCodeToType`. I will rename both methods to one overloaded name, `getKpiType`, and point those two callers at the String overload. Whether `kpiCodeToType` and any other old-name callers remain elsewhere still needs a look.

Overloading on int versus String is unambiguous. A null argument can only bind to the String version, and that version still throws because it calls `equals` on the argument. I update the Javadoc and comment cross-references to the new names. Tests should pin down four things. Each code should round-trip through both overloads. "SSY" and "SZY" should return 1, so a round trip yields "XY". An unknown code should give -1, and 0 or 12 should give "".